The HXID field in the user-agent header that HexinHeaderCompat4DA builds should take its value from the same sources the rest of the app uses for device identity. The header stops depending on the separate DeviceIdHelper. This keeps the identity the server sees consistent across components.

Right now the header builder picks hxid from DeviceIdHelper: getWeituoId() when isWeituo is set, otherwise getDeviceId on the application. The rest of the app gets these identities elsewhere. UserBehavierSaver, for example, now reads its imei through HexinUtils.getEquipId. So I switch the header to MiddlewareProxy.getHdInfo() for the weituo case and HexinUtils.getEquipId(hxApplication) for the ordinary case, and drop the DeviceIdHelper import. The branch on isWeituo stays, and so do the qsid lookup and the hxat value. I don't add a new helper, because the existing accessors are already the shared source.

A few things still need checking. I need to see whether getHdInfo can return null or empty before login, since that would put "null" into the header. I also need to confirm that MiddlewareProxy and HexinUtils are reachable from this class. If DeviceIdHelper has no other callers, it probably becomes dead code. A test should pin the HXID segment in both modes to the values those two accessors return.